Showing a Unity Ads standard banner is unreliable: the banner view gets attached to the host's container from a background thread. Android allows only the main thread to touch views, so this can crash or leave the banner blank. The banner should be shown on the UI thread.

In UnityStandardBanner's show path, once the ad response is checked for null (calling onShowError with "The Ad Is Null to Show!"), the code hands showBanner(showParams, adResponse) to ThreadHelper.runInBackground. showBanner works with the ViewGroup container, which Android lets only the main thread touch. Off the main thread that is either a CalledFromWrongThreadException or a silently broken layout. So the work has to move to the main thread.

I'll post showBanner to a Handler on Looper.getMainLooper() and import Handler and Looper. I'll always post rather than run it inline when we are already on the main thread. That keeps the call asynchronous, as it was before, so callers see no change in ordering. The null-ad error path stays synchronous. ThreadHelper may have a UI-thread helper I could use instead, but that still needs a look; the plain Handler makes no guess. A test should check that showBanner runs on the main looper. Separately, UnityRewardedVideo's onUnityAdsError reports AdNetworkEnum.TAPSELL and should report UNITY_ADS.